The file's suspend jobs are installAddon, saveFile, deleteFile, saveNotifySettings and updateServerSettings. Today Kotlin callers can use them, but Java callers cannot, because Java has no direct way to call a suspend function. Callers that build these jobs Java-style need a plain constructor that takes the arguments plus a trailing null continuation. They also need a numeric case that picks which job to run, so it can be started like the other suspend jobs. Behaviour of the jobs themselves must stay exactly as it is.

The file's top-level suspend functions take typed arguments: a ServerInfo, a NamedBody, Counter and MutableState holders, JSONObjects and an onSaved callback. Java cannot call them directly. Related files get the same kind of treatment, a class extending SuspendJob whose body() switches on an int case and casts untyped Any? slots back to the real parameter types. I'll follow that pattern here instead of writing one class per function. Keeping the shapes uniform probably matches how Java callers are written, with a positional argument list, then null, then the case.

The awkward member is saveNotifySettings. It has no ServerInfo and takes webhook, join and link states plus a reload Counter. So I give it a secondary constructor without the case argument, and it forwards with case 3. The server slot then holds the webhook state. deleteFile takes dir before name, so in case 2 I pass b before a. Case 4 is reached through the else branch, which means any unknown case falls to updateServerSettings. I'll document the case numbering in a KDoc so the argument order per case is clear. Casts are unchecked, so a wrong argument order between two generic holders does not fail at the cast but only later, with a ClassCastException where the value is used. The completion parameter is accepted but not stored.

A test should build each case with the real argument types and check that body() delegates to the right function with the right parameter mapping. It needs special care on the swapped name and dir in case 2, and on the six-argument saveNotifySettings constructor landing on case 3. The Java call sites still need a look to confirm they match this ordering.